BalanceLimitZipper pairs a DailyLimit with a FiatCurrency for the settings screen, but it builds that pair with an unclear type `r0.g` and names its method `a`. It should use Kotlin's standard Pair and properly implement RxJava's BiFunction contract.

Right now the zipper claims to implement io.reactivex BiFunction, but its only method is `a(DailyLimit, FiatCurrency)`. BiFunction's method is `apply`, so this cannot satisfy the interface. It also returns `g<...>`, imported from `r0.g`, a type whose meaning is unclear. On the consuming side, ShowLimitCurrencyConsumer reads `pair.y` and `pair.z`, and it casts `presenter.view` to SettingsView. Anyone reading that has to guess what those fields mean.

I'll switch the type to kotlin.Pair and rename the method to `apply` with the same argument order. The comment already says that readers depend on the limit coming first and the currency second. I'll keep the fully qualified kotlin.Pair rather than importing it. The consumer has to change in step: its generic type becomes kotlin.Pair, it reads with getFirst() and getSecond(), and the view call passes them to showLimitsView. The settings activity's imports and helpers are moving too. I should still check that nothing else refers to `r0.g`. A test should zip a known limit and currency and check that getFirst() returns the limit and getSecond() returns the currency.